Whiteboard commands and the PDF writer downcast every screen or room they pull from the screen tree, for example to ScreenModel or ScreenRoot. That clutters navigation code and hides type mistakes until runtime. The accessors should return the right type so callers need no casts.

GoToNextWhiteboardScreenCmd walks a parent's screens with getScreenAt(i). It checks instanceof ScreenModel and then casts the result to ScreenModel before assigning it to next. It does this twice: once when searching past the current index in the parent, and once when looking for the first real screen in cur. The same pattern shows up in AbstractWhiteboardCommand, CopyWhiteboardToBreakoutRoomsCmd (casting to ScreenRoot from getChildAt) and PDFWhiteboardWriter. So the cause is that the tree accessors return a supertype, and I am assuming they are being changed to generic, typed returns elsewhere.

Once getScreenAt returns ScreenModel, I drop the casts here. Behaviour stays the same: the loops, bounds and break points do not change. I keep the instanceof checks. They may now be redundant, but they still guard against entries that fail the check, and removing them is a separate decision. Other callers of getScreenAt and getChildAt across the project still need a look so their casts are removed consistently. A test should check that next-screen navigation still picks the first matching screen after the current index and falls back to the first screen.